The search presenter is out of step with the collaborators it depends on, so it no longer builds against the rest of the home screen code. It holds its analytics dependency under the wrong type. It records the "search" usage through a call that is not an event log. It looks up its resolver, fragment manager and host through members that no longer match the base presenter. It reads a top-inset value the padding controller does not expose under that name. The search screen should build again and keep its current behaviour, including logging a "search" event when a query was entered.

At present AppSource keeps a ShortcutStore in its shortcutStore field and takes one in its constructor. On start it fetches an InfoResolver and a FragmentManager from the base presenter and reads the host field. It uses these to build a SearchObserver and a PrefsListener. When it stops with a non-empty query, it calls AnalyticsLogger.setQuery with that store and "search", then clears the query. updateToolbarPadding casts the listener's observer to HomeTopPaddingController and adds its topInset to the toolbar padding dimension.

The only thing this dependency is used for here is recording an event, so the field should hold the analytics object, and the call should be the logger's event-logging entry point. IconEditorScreen makes the same move, typing its shortcutStore parameter as Analytics and logging "open_edit_icons_screen" through AnalyticsLogger.logEvent. I keep the field and parameter name shortcutStore so that nothing else in the class needs renaming and the constructor arguments stay in the same positions. Only the type changes.

For the base presenter lookups, I switch to getDecorator and getElementResolver. I hold their results as Object because the presenter never uses them itself; it only hands them on to SearchObserver. I still need to check that SearchObserver's constructor accepts those arguments as they come back. The host is reached through host(), which returns an IconEditor, and PrefsListener has to accept that type in its second constructor argument. That is probably already true, but I'll confirm it. On the padding side, the controller's value is topPadding, so I read that. The sum stays the toolbar_padding_size dimension in pixels plus that value, and it is still wrapped in a PaddingValue.

The behaviour around these calls should not change. The event fires only when the query is non-empty, and the query is reset to empty either way, so a restart begins with no text. updateToolbarPadding still dereferences prefsListener without a null check, so it still relies on onStart having run first. I'm not changing that here.

Elsewhere, whatever constructs AppSource has to pass an Analytics instance in the third position, and those call sites need checking. A test should pin three things down. Stopping with a non-empty query logs exactly one "search" event against the injected analytics object. Stopping with an empty query logs nothing, and the query is empty afterwards in both cases. The toolbar padding equals the dimension plus the controller's topPadding.